In the filters dialog, the method that builds the list of filter tab titles names its query variables after "overrides" (the projection, selection clause, selection arguments and cursor). They actually query the fields table (Server.Fields.CONTENT_URI), so the names send readers looking for an overrides concept that isn't involved. Nearby code in the company dashboard and filter fragments has similar misleading names. I want the names in this method to describe what is really being queried, with no change at all to which filters appear, their order, their titles or how tabs map to field names.

Right now the method clears the filter table in ServerPathGen. It then queries Server.Fields.CONTENT_URI for filters_segment_title, field_name and display_name. The rows are limited to the selected fair (read from shared preferences as selectedFairID, defaulting to 0), and is_active and is_filterable must both be "true". It steps through the cursor by count. For each row that passes hasActiveFilters, it records field_name under the next tab index in mFilterFieldNamesToTabsMap. It uses the segment title, or display_name when that title is null or empty, as the label, and adds the label to both filters and ServerPathGen. The locals for this query's projection, selection clause, selection arguments and cursor carry the "overrides" prefix, even though the query has nothing to do with overrides. That is the whole problem: the names mislead the reader.

The fix is a pure rename to a "fields" prefix, matching the content URI the query uses. I'm keeping it to local variables in this method. I'm not touching the column names, the selection text or the loop structure. The loop walks by getCount and ignores the return values of moveToFirst and moveToNext. It's tempting to tidy that into a while-moveToNext loop, but I'll leave it as is so the change stays purely about names and behaviour can't move. The same goes for the filterCount indexing: it only increments for kept rows, so tab indices stay gap-free. That has to stay exactly as it is.

The same naming cleanup is happening in sibling classes. In CompanyFilterFragment.newInstance, the "num" parameter really carries a tab title, so it becomes tabTitle, and its comment is updated. The stored key KEY_TAB_NUM stays as is, so readers of that argument are unaffected. In CompanyDashFragment, previousFragmentID holds a ViewPager position, not an id, so it becomes previousPagePosition at its declaration, in the page-change listener and where it is set from getCurrentItem. Since these are all renames, the compiler should catch any reference I miss. I should still grep for the old names in case anything reaches them indirectly.

Nothing new needs testing. At most, an existing or simple instrumentation check should confirm that the dialog's returned titles and mFilterFieldNamesToTabsMap are unchanged for one fair. That check should include a field with an empty segment title, so the display_name fallback is exercised, and a field rejected by hasActiveFilters, so the indices are shown to stay contiguous.